Every warhead that has no state of its own, such as TopAttackWarhead, still has to write out empty save and read overrides for IWarhead. That is boilerplate repeated across the warheads. Warheads without state should no longer need it, and NBT behaviour should stay the same.

TopAttackWarhead is a record of power and distance. Its detonate builds a ShapedChargeWarhead aimed at ClusterStrike.DOWN. Its save and read bodies are empty, and the CompoundTag import exists only for those two stubs. HighExplosiveWarhead, ClusterWarhead and FragWarhead carry the same empty pair. The cause is that IWarhead declares save and read as abstract.

I am making both methods default no-ops in IWarhead and dropping the stubs here, along with the now unused CompoundTag import. I am not giving records some reflective serialisation. These records rebuild their fields from elsewhere today, probably through MissileRegistry or the item, and I don't want to change that contract. Any warhead that really has state should keep its own overrides, so those need a look. A test should round-trip a missile carrying a TopAttackWarhead through NBT and confirm detonate still fires straight down.